Opening the notification settings link when the app first launches does not reliably ask a visitor to log in before showing the settings. It should work like the running-app case: after the gender choice, the login is asked for, then notification settings open. A test should cover this.

Today the only test of this link opens it while the app is running: it settles until NotificationSettingFragment is shown and checks the current destination. Nothing covers a cold start, where no gender is saved and the home shows the gender switch first. MainActivity.holdLink passes the link straight to the app's link holder through updateUri. That probably fires the holder's listener, which makes the link DeepLinkNavigator.pendingUri, and the router reads that as a link whose login was already asked for, so it skips the login. I plan to keep the link in MainActivity. The home will release it quietly into the holder once a gender exists, either on resume or when the switch closes, and then mark the navigation's loginReady.

For the tests, I'll move the settle-and-assert into a shared helper. I'll add a launch variant that calls MemberStart.loggedIn without whileRunning. This only proves something if the login step fails when no SSO screen was started. MemberStart.loginScreens currently takes whatever activity was started next, and that could be the link's plain hand-over to the main screen. So it needs to search the started-activity queue for SsoLoginActivity and throw otherwise. openLink should also pause the main screen around newIntent, so the resume path runs as it would on a device.